The hand-written Moshi JSON adapters import Kotlin's `emptySet` under the alias `noAnnotations`. That hides what the argument passed to `moshi.adapter` actually is. Readers have to trace the import to learn it's just an empty set. The adapters should call `emptySet()` directly so they read plainly and consistently.

Right now each adapter imports `kotlin.collections.emptySet as noAnnotations` and passes `noAnnotations()` as the annotation set when building its adapter fields from `moshi.adapter`. Behaviour is fine, since the alias resolves to the same function. The cost is that the name reads like a Moshi helper. Someone scanning an adapter, such as `WebViewScriptDataJsonAdapter`, can't tell from the call site that it is an empty `Set`.

I'll drop the alias and use a plain `import kotlin.collections.emptySet`, then call `emptySet()` in each adapter field. The type is still inferred from the `moshi.adapter` parameter, so no explicit type argument is needed. The same import and call pattern appears across many adapter files, but each alias is local to its file, so each file's import and calls have to change together. Otherwise a leftover `noAnnotations()` in that file fails to compile.

Runtime behaviour is unchanged: the same adapters are looked up with the same field names, such as "src" and "primeBlockerFadeEffect". The build itself is the check that no `noAnnotations()` call outlives its import. Existing round-trip tests for these adapters should pass as they are.